The app ships its own RippleView class in its util package, and many bindings, adapters and activities refer to it. We want every one of them to use the RippleView from the andexert ripple library instead, so that one widget is used consistently everywhere. This matters because a mismatched type breaks view binding at runtime.

ActivityFolderListBinding's private constructor hands its views to the SwipeRefreshBinding superclass, casting bindings[1] and bindings[3] to com.elvator.lotus.util.RippleView. The SwipeRefreshBinding base is moving its field types to com.andexert.library.RippleView. If the casts here still name the util class, the constructor call will no longer type-check. If the inflated views are the library class, the cast would throw a ClassCastException. So I switch both casts to the library type, keeping the slot indices and argument order exactly as they are.

This fits the same swap going on across the other bindings, such as FragmentMainBinding, CreatePostBinding3/4, TagFriendBinding2 and SharePostBinding, and across the ButterKnife-based classes. I won't add an adapter or subclass to bridge the two types, because the aim is a single widget. The layout XML tags probably need to point at the library class too, and the dependency must be declared. Those still need a look. A test should inflate this layout and check that the binding constructs and that the views at both ripple slots are library RippleViews.